When the back end returns an error page (for example a "502 Bad Gateway" HTML body) instead of the expected answer, several screens do not cope. This affects the take-car person list and delete, bank selection, bank card delete, auction config, my car list, after-sale submit and transfer-certificate upload. Each should tell the user "服务器错误" as a toast and stay usable. A bad proxy or a gateway hiccup should produce a clear message, not a crash or a silent failure.

Each of these response listeners takes the raw response string in onResponse, or in onSuccess for the upload callback, and turns it into a model object. The parse probably happens with no guard. A non-JSON body like an HTML error page then throws out of the callback, or yields null, and later field access fails. The likely fix is to catch the parse failure at each of these entry points (TakeCarListResponseListener, TakeCarDeleteResponseListener, SelectBankResponseListener, BankCardDeleteResponseListener, AuctionConfigResponseListener, MyCarListResponseListener, AfterSaleSubmitResponseListener, UploadResultCallback) and show "服务器错误". I would rather do this than wrap the whole network layer. The callbacks already own the activity and dialog references, so each one can also dismiss its ProgressDialog on this path. That matters for BankCardDeleteResponseListener, which reads cards.dialog, and for the after-sale and upload callbacks, which are handed a dialog. The other listeners still need a look to see whether they hold a dialog too. MyAuctionResponseListener and MyCarResponseListener get the same treatment, since they can face the same body.

The test should feed each listener the same HTML string against a really set-up activity. It should reset ShadowToast before each call and assert that the latest toast is exactly "服务器错误". Reaching that assertion also proves that no exception escaped. For BankCardDeleteResponseListener the test gives the activity a real dialog first, so a dismiss on the error path cannot hit null.